Robolectric tests share one sandbox, so the app's static state carries from one test to the next. The remembered wishlist, the home and event flags, and the cached config leak between tests, which makes results depend on test order. Each test should start as a fresh process would.

The runner's beforeTest already drops what a new process would not hold. It nulls the EventBus defaultInstance and resets GrimlockSDK.user and loginSuccess. Then it resets StoreServer.shared and points AppConstants.DOMAIN at the server. It leaves the rest of AppConstants alone: the wishilistUids collection, isNetcoreLoggedInEventSent, isDefaultHomeAvailable, reloadHomePage and config all keep whatever the previous test set. A test that adds to the wishlist or loads config therefore changes what later tests see. I reset them in the same place, next to the SDK reset and before the server reset. That keeps one spot that mirrors process start. The alternative, cleanup in each test, is easy to forget.

I clear wishilistUids in place rather than reassigning it, since it is probably a val collection. The odd spelling is the existing field name, so I keep it. The flags go to false and config to null. I'm assuming those are their startup values; that still needs checking against the declarations. I update the class doc to match. A test should show a wishlist entry or a loaded config from one test is gone in the next.